In the display and opposites screens, tapping the picture after auto play has reached the end plays nothing, although the last item still shows. Each sound also leaves an unreleased player behind, and leaving a screen soon after opening it can still play a sound later. The tap should play the shown item's sound, earlier players should be freed, and a closed screen should stay silent.

When auto play runs out, moveToNextItem sets the index to -1 without redrawing, so the last item stays on screen. PlaySound then indexes the sound array with -1 and plays nothing. I will map a negative index to utility.MaxTrail-1, so the tap plays what is visible. I will not move the index back, because the next Next or Play is still meant to start at 0. PlaySound also stops and releases mp but then assigns a fresh, unused new MediaPlayer(), which is never released. Setting mp to null instead fixes that. Since onPause calls mp.stop(), it probably needs a look for the null case.

The timer that holds the first item's task is never cancelled when the screen pauses, or when PlayMode replaces it. So I will cancel t, and in Opposites also t1, in onPause and before each new Timer. In the tests I want to pin down three things. After the wrap only the newest ShadowMediaPlayer is still alive. Tapping the image after the end plays the last sound. In BothScreensTest, no new players appear after screens are paused, whether Play was pressed or not.